Requests in the share flow of WorkDetailActivity pass a bare number as the HTTP method, where 2 means POST and 1 means GET in the sibling register and forgot-password screens. Readers cannot tell which method is meant without knowing the convention. The call should state its method by name so the intent is clear and stays consistent across screens.

The share call in WorkDetailActivity builds an ApiRequest against the schoolmateCircle share endpoint and passes the literal 2 as the method argument. In the related screens the same position takes 1 for GET and 2 for POST, so this call means POST. Nothing in the code says so, and a typo such as 1 would quietly switch the method. The named constants on HttpRequest already express this, and the register and forgot-password screens are moving to HttpRequest.METHOD_GET and HttpRequest.METHOD_POST. I'll use HttpRequest.METHOD_POST here and add the rxnet.HttpRequest import.

I'm reusing the existing constants rather than defining one inside ApiRequest, so there is a single source for method codes. I still need to check that METHOD_POST equals 2 and that ApiRequest reads the argument the same way HttpRequest does. If both hold, behaviour doesn't change. A test should confirm that the share request still goes out as a POST to the same URL and that the callback handling is unaffected.